The method in DirectoryTreeItem that feeds the directory tree from the selection state uses local names that misdescribe what they hold. `changeModel` holds a ChangeSelection, not a model. `selectedIds` holds CommitItem objects, not ids. This misleads anyone reading or changing the source-selection logic. The names should say what the values really are, and behaviour must stay exactly as it is.

In this method the change selection is fetched from `state.getChangeSelection()` and stored in a local called `changeModel`. It is used only to call `getFiles()`. Calling it a model is confusing because the method also has a real `treeModel`. In the log-focused branch, `getLogSelection().getSelectedCommits()` goes into `selectedIds`. Yet the first and second elements are cast to `CommitItem` and asked for `getRevision()`, so these are commit items, not identifiers. I'll rename the first to `changes` and the second to `selectedCommits`. Those names match the getters they come from and the other locals nearby (`branch`, `directory`, `filter`). I'm not going further, such as adding generics to the raw `List` and `Collection`. That would be a separate change and could mean touching the accessor signatures.

This is a pure rename inside one method, so the logic stays as it is. One commit still sets only `left`. Two commits set `left` and `right`. Zero or more than two leave both null, and the existing comment still describes that correctly. I need to rename every use of both locals, including the `getFirst()` and `get(1)` calls, and check that neither new name shadows a field or another local in the method. No other file should need changes. Existing tests of the log-focused comparison cases (zero, one, two, three selected commits) should pass unchanged. No new test is needed.